The reminder broadcast receiver builds and posts its notification through classes and methods with unclear short names, such as a builder type called h_2 whose fields are set directly (N.icon, l, f) and setters called a and b. It is hard to tell which call sets the title, the text, the priority or the flags, so the code is risky to change. It should be rewritten against the standard AndroidX notification API, matching how the download service is being updated, while the notification users see stays exactly the same.

Right now the receiver creates an h_2 builder on the channel "music_downloader_reminder_notification_mp3juice_bajol". It sets the small icon by writing builder.N.icon, passes a decoded large icon to a, hands the item title to b and the message to a, writes 0 into the field l, calls a(4), stores the PendingIntent in f, and sets the 8 and 16 flags with a(int, true). It then writes a one-entry {0L} array into N.vibrate and posts through an l manager under the fixed id 187622. Each step carries meaning that only the comments or the numbers reveal.

I'm mapping each step onto NotificationCompat.Builder as the download service does: setSmallIcon, setLargeIcon, setPriority(0), setDefaults(4), setContentIntent, setOnlyAlertOnce and setAutoCancel for flags 8 and 16 (the comment already says so), setVibrate for the zero-length pattern, and NotificationManagerCompat.from(context).notify(187622, build()). The aim is no change in behaviour. For that reason I'm routing the title to setContentText and the message to setContentTitle, because that is where b and a currently send them. Whether those two are swapped on purpose still needs its own look. I'm keeping the raw 0 and 4 values and not switching to named constants, so the only difference is the API, and so this matches the download service.

The channel id, the request code 187623 and the notification id 187622 stay as they are. The channel still has to be created somewhere for Android 8 and up, so I'll check where that happens. A Robolectric test should check that one notification is posted under 187622 on that channel. It should also check that auto-cancel and only-alert-once are set, that the content intent is present, and that each text field holds the same item value it holds today.